The ticket access model no longer builds against the current ticket types. It still calls a free `sort` helper and a `getBarcode()` getter, and it reads the nullable delivery service type without a null-safe call. Please bring it in line with the ticket model's Kotlin-style API so the module compiles again. Ticket ordering and the "available or completed" filtering must behave exactly as they do now.

The model sorts its incoming tickets in two places. One is the `_tickets` initializer and the other is the refill in the update path, and both call `sort(tickets)` as a free function. The availability check reads `eventTicket.getBarcode()` and `mDeliveryServiceType.length` directly. `EventTicket` probably now lives as a nested Kotlin type and exposes `barcode` as a nullable property; the `AddedValue` import elsewhere moves under `TmxEventTicketsResponseBody.EventTicket`, which fits that. If so, the Java-style getter and the unchecked `.length` no longer compile. I will switch to the `barcode` property and use `?.length` on both nullable fields. For sorting I will call `tickets.sort()` in both places so the initializer and the refill stay identical.

That sort call needs care. The standard library's `MutableList.sort()` sorts in place and returns `Unit`, and `tickets` is a `List`. So I must check that this resolves to a project extension that returns the sorted list, not to something that would silently change behaviour. I am not touching the boolean expression's grouping or precedence. With the null guard in front, `barcode?.length != 0` is only reached when the barcode is non-null, so its result is unchanged. A test should check two things: the order of `tickets`, and the `availableTickets` results for tickets with a null, empty or non-empty barcode, plus tickets with a null or empty delivery service type.